Some chat database tasks are named for the opposite of what they do. The task that handles the result of removing a conversation by key reads as an "insert", and the task used to save a new group reads as an "update". That misleads anyone reading `refreshConversation` or the group-membership update path. Each task should be named for what it actually does, with the comments corrected to match.

Today `refreshConversation` takes whatever `ConversationDeleteByKey` returns for the address and passes it to `ConversationsInsert` on the IO dispatcher. Its doc comment says the result is "inserted again". In the group-membership branch I call `UpdateGroup(group!!)()` to store the group. Elsewhere the same "update" task saves groups that have no stored copy yet, such as a newly created or newly synced group. So the names describe neither operation. I want to fix the names, not the behaviour. Rewriting the call sites to use different DAO operations would change what gets stored, and nothing asks for that.

I'll rename the conversation task to `DeleteConversations` and the group task to `InsertGroup`. The group task keeps both entry points callers rely on: the withContext block and the direct `()` call, plus the optional continuation argument. The doc comment on `refreshConversation` becomes "deleted", and a null result still skips the call. Every other importer needs the same edit: `DeleteGroupTask`, `DeleteGroupJob`, `GroupSync`, `CreateGroupChatViewModel` and the contact/group sync functions. Tests should pin two things. A null result from `ConversationDeleteByKey` must trigger nothing. A non-null result must reach the renamed deletion task. The group path should still persist the group through `InsertGroup`.